Asking for the active array size of a specific physical camera crashes with a NullPointerException when the characteristics supplier has no characteristics for that physical ID. Callers should get null for the size in that case instead of a crash, so multi-camera setups with unknown or unsupported physical IDs stay stable.

When physicalId is null, the method already falls back to getActiveArraySize(). Otherwise it calls getPhysicalCameraCharacteristics3 on sensorCapability.characteristicsSupplier with String.valueOf(physicalId), then calls get(SENSOR_INFO_ACTIVE_ARRAY_SIZE) on the result straight away. If the supplier returns null, for example for an ID the logical camera doesn't expose, the chained call throws. I'll put the characteristics in a local variable and return null when it is missing. A null from this method already happens whenever the key itself is absent, so callers probably handle it, though that is worth a quick check.

I won't fall back to the logical camera's active array size here. The physical sensor's coordinate space can differ from the logical one, so returning the logical size would quietly give wrong geometry. Null keeps "unknown" honest. A test should give a physical ID for which the supplier returns null characteristics and expect null rather than an exception. It should also confirm that a valid ID still returns its array size and that a null ID still delegates to getActiveArraySize().